The shared composable lambda in ComposableSingletons$AdditionalActionFragmentKt is typed as an opaque class, h3.g_2, and built with its constructor. The field should use the standard Compose runtime lambda type and its factory, so it reads clearly and matches the sibling fragment singletons.

Today lambda1 is declared as g_2 from h3 and built with new g_2(dispatcher, false, 1886327576). Its parameter order is dispatcher, tracked flag, key. The name g_2 is unclear, and readers cannot tell it is a ComposableLambda. The sibling singletons in the same package (Gifts, CartContent, UsedProductConfirmationDialog) are being moved to the Compose runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. So are those in the detail misc package. This file should follow them. I use the factory rather than calling a constructor directly because it is the runtime's entry point. Its argument order differs: key first (1886327576), then false, then the ComposableLambdaDispatcher(24). Getting that order wrong would fail to compile, since the dispatcher cannot be passed as the int key.

The import switches from h3.g_2 to androidx.compose.runtime.internal.ComposableLambda. The field stays public static final and keeps its name. Any callers that expect a g_2 probably need a look. A test should check that lambda1 is a ComposableLambda and that dispatcher index 24 runs the same body as before.